On the withdraw screen, choosing a payout style that has no cached account starts an account lookup. If I switch to another style before that lookup returns, the answer is filed under, and shown for, the style I picked last. The wrong account then appears next to the style and stays cached under it. Each account must end up under the style it belongs to, and the field must only show the account of the style selected now. A style picked while a lookup is running should still get its own account once that lookup finishes or fails.

Right now `payStyleListener.onItemClick` sets `selectedCashStyle`, shows the cached account from `accountsByStyleId` if there is a non-null entry, and otherwise calls `presenter.loadAccountInfo`. `showCashAccount` then stores the result under `selectedCashStyle.getId()` and writes it into `mAccountText`. The existing comment already admits the selection must not change while the request is in flight. Nothing enforces that, and the callback has no way to tell which style it is answering. That is the whole bug: the key is read when the answer arrives, not when the request is sent.

I'll remember the requested style key in a field when the request goes out, through one small helper that sets the field and calls the presenter. I'll also keep only one lookup running at a time. When an uncached style is picked during a lookup, I clear the account text and send nothing. When the answer comes, I file it under the remembered key and show it only if that key is still the selected one. If the selection has moved and the selected style still has nothing cached, I request it then. I chose this over firing a request per click, because the callback carries no style id. Overlapping answers could not be matched to their requests without changing the presenter contract.

The lookup failure also has to free the slot, or later picks would never be requested. I understand `showWithDrawResult`, which is empty today, to be where the presenter reports a failed lookup. I'll clear the pending key there and request the selected style only if it differs from the one that just failed. That stops an endless retry loop on a failing style. Still to check: whether `showWithDrawResult` also fires after the actual withdrawal, when no style may be selected yet. A cached null still counts as missing, so a style whose lookup returned nothing gets asked again on the next pick. A run of picks like A, B, A during A's lookup ends with A selected and no follow-up request.

Tests should pin several things. Picking A, then B before A returns, files A's account under A, leaves the field empty for B, and then issues exactly one request for B. No second `loadAccountInfo` call happens while one is running. A failed lookup for A with B selected triggers B's request. A failure for the selected style itself does not retry.